The subject picker bottom dialog still takes its subject list as a `SubjectList`. Across the code, that type is imported from several different packages (`subjects`, `subjectlist`, `model`), so it does not line up with the rest of the subject pipeline. The dialog should accept the same subject collection that the repository, local store and view model hand out.

Right now `SelectSubjectBottomDialog.updateSubjects` takes a `RealmSubject?` and a `SubjectList?` and passes both straight to its adapter. The `SubjectList` type is awkward. The dialog and adapter import it from `subjects`, the local store from `subjectlist`, and the repository and toolbar from `model`. The local store's `getSubjects` returns whatever `subjectDao.all(studentId)` gives, so that value is probably Realm query results already. I'm switching the whole subject chain to `RealmResults<RealmSubject>`: data store, repository, view model state, `MainToolbar`, and the adapter and this dialog. Then the results reach the UI as-is, with no copy or wrapper type between them.

In this dialog, only the import and the parameter type change. The forwarding to `adapter.updateSubjects` stays the same, and a null list should still show no rows. Callers, most likely `MainToolbar` through its `mSubjectList` field, have to pass the new type. A useful test would check that a null list gives zero rows and that the selected subject is shown as selected after an update.